When a deferred call is created from a URI request with state callbacks, those callbacks are silently dropped. The navigation later runs with no callbacks, so callers never hear about its state. The callbacks passed in should reach the navigation when the call executes.

Right now the DeferredCall constructor that takes a UriRequest and StateCallbacks stores only the request. A comment even says the callbacks are accepted but not kept. Then execute() calls Navigator.navigate(uriRequest, null), so whatever the caller handed in is lost. The fix is to keep the callbacks as a field set in that constructor and pass that field to navigate. Looking them up elsewhere or wrapping the request would both be more indirect than just storing what the constructor already receives.

The other constructor, which takes a ScreenRequest and payload, never sets callbacks, so the field stays null there. That matches what navigate gets today with a null uriRequest. execute() still runs both navigate and dispatch whichever constructor was used. I'm leaving that as it is, though how Navigator handles a null request still needs a look.

A test should build a DeferredCall with a UriRequest and a callbacks object, execute it, and check that Navigator.navigate receives that exact callbacks instance.